When the system cancels a touch on the add button (for example, a parent view takes over the gesture), the app stays stuck in its pressed state. Paging and the side touch areas remain locked, and a pending long-press may still fire. A cancelled press should end cleanly with nothing chosen, and normal interaction should return.

The touch listener handles several actions and returns false for anything else, so ACTION_CANCEL falls through and nothing is restored. The earlier branches probably turn off the pager's user input and swap the touch listeners on leftTouchView and rightTouchView while the press lasts. The branch that ends a press then restores them. On cancel, none of that teardown runs. The pager stays disabled, the side views keep their press-time listeners, and longPressAction stays posted on the handler, so it can still run after the gesture is gone.

I'll add a cancel branch that undoes the press without committing a choice. It re-enables the pager, gives the side views back ConstantTouchListener(2) and (3), sets the two unclearly named glide flags y_3 and z back to true, and removes the long-press callback. It returns true. I'm not reusing the release path because that one probably acts on the selection and changes the title and status views, and a cancel must choose nothing. Whether any other press-time state needs resetting still needs a look. A test should send a DOWN followed by a CANCEL and assert that the pager accepts input again, that the long-press action never runs, and that no item gets selected.